In URLPermission's wildcard action matching, the loops that walk over the other permission's actions name their loop variable `myAction`. That name suggests the permission's own actions, which makes the comparison logic easy to misread. The variable should be named for what it actually holds.

In the action-matching part of URLPermission, each wildcard case builds a pattern from the current `action`. A leading star gives a suffix taken from the second character on. A trailing star gives a prefix. A star in the middle gives a prefix plus a suffix, which comes from StringUtils.substringAfter with STAR. Each case then loops over `that.actions` and returns true when an entry matches. The loop variable is called `myAction` in all three loops, but it always holds an element of the other permission. Anyone reading the code could think the two sides are swapped. That would make it hard to check which permission's actions are allowed to hold wildcards.

I'm renaming the variable to `thatAction` in all three loops, to match `that.actions`. This is a rename only, so the matching conditions and return values stay exactly as they are. No test should change. The existing tests for prefix, suffix and middle-star matching should still pass, and that is enough to confirm the behaviour is the same.